Each Robolectric UI test for MainActivity resets the app by hand with FreshApp.prepare() and then builds the activity through Robolectric. That setup is copied into every test and easy to get wrong or forget. Tests should get a fresh, ready MainActivity from a single shared starting point.

In MainActivityTest, start() calls FreshApp.prepare() before the StandInServer comes up, then builds and sets up MainActivity with Robolectric.buildActivity. The same two-step pattern is repeated in AiSessionStartTest, AiConversationTest, TerminalWebViewBridgeTest, OnlineUpdateTest, SettingsJobsTest and HomeScreenTest. A test that skips the prepare call, or runs it in a different order relative to the build, probably gets a stale Application or view-model factory. I'm moving both steps behind FreshApp.start(intent). It returns the ActivityController, which SettingsJobsTest needs to keep, and callers call get() on it. I pass null when no launching intent is needed.

start can throw a checked exception, so launch() and openSettings() declare Exception in their throws clauses. The Robolectric import goes away wherever it is no longer used. HomeScreenTest still calls prepare() itself, because its logIn() reads the default view-model factory before any activity exists. I'll add a comment there saying so. Tests should still assert that the login field or the home appears.